Toast calls across the app pass the bare number 0 as the duration, as in the validation messages of AddTripInfoActivity. A reader cannot tell what 0 means without looking up the Android constants. Every such call should name the duration it intends, a short toast, so the code documents itself. Behaviour on screen should not change.

The trip form's save handler checks start time, end time, title and content in turn. When a field is empty, or still holds its own prompt text, it calls toast.show with a message and the literal 0, then returns. Each of the wrapper's show and showToast methods, on Holder.INSTANCE, Holder.instance and ToastUtils.INSTANCE, takes the same bare 0 elsewhere. The value only works because it matches Android's short duration. Nothing at the call site says so, and a reader could take it for an index or a flag.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each file that needs it. That keeps the wrapper signatures as they are. A named constant in our own util would be another option, but it would duplicate the framework's constant. Since Toast.LENGTH_SHORT equals 0, the runtime behaviour stays identical. The validation order, the messages and the early returns are not touched. I'll search the other modules for any remaining ", 0)" toast calls. A test only needs to confirm that each failing field still shows its message with the short duration.